The splash video layer needs two fixes. A video file that is in neither place the player looks for it should finish straight away and report its end, so the game is not left waiting. The layer should also still play a later video once it has been taken out of the layout and its surface is gone.

The test helper `play` calls `playSplashVideo` and then delivers `surfaceCreated` to the holder callbacks. It never delivers `surfaceDestroyed`. On a device, a view taken out of its parent loses its surface, so the next play starts from a destroyed surface. The tests never model that, so code that keeps a stale surface passes here but could fail on a device. I am making the helper send `surfaceDestroyed` first whenever `video.getParent()` is null, then play, then create. That order matches real life: the surface went away when the view was detached, before anyone asked for a new video. The production callbacks probably need a check that a destroy arriving with no earlier create is harmless.

In the zip test I am adding a play of "credits.mp4". It is probably in neither the assets nor the zip. After it, the end count should reach 2, so a missing file still reports its end. The test then plays "outro.mp4" and checks that it plays, which shows the failed lookup does not leave the view stuck.